The quiz-progress initialisation in InitQuizProgressRunnable contains dead and redundant code that makes it harder to read and maintain. A throwaway Checkpoint object is built only to hold the current quiz id for a comparison. The update of an existing checkpoint calls setPushed(false) twice and then sets attempt, time and score back to their own values. The final lesson score goes through a pointless temporary variable. Please clean this up so the logic is easier to follow, with no change in behaviour for lesson or checkpoint progress.

Right now the runnable declares a local Checkpoint named chk. Once lessonProgress is set up, it creates a new Checkpoint, copies curQuiz.getId() into it, and uses chk.getQuizId() as the target of the linear scan over lessonProgress.getAllCheckpoints(). The object is never stored, and nothing else in the lines I'm changing reads it. Its only job is to hold an id that curQuiz already provides. Comparing each checkpoint's getQuizId() directly against curQuiz.getId() gives the same result. The one thing I still need to confirm is that the setter and getter on Checkpoint don't convert the id type in a way that would change how == behaves. It's probably a plain int or long field, but I'll look.

When an existing checkpoint is updated, it already sets score to mPoints / quizzesCount, time to 777, and pushed to false. After that it sets pushed to false a second time and writes attempt, time and score back to the values just read from the same object. Those extra calls do nothing, assuming the setters are simple assignments. I should check that none of them has side effects, such as marking the checkpoint dirty. If they are plain assignments, all four can go and the meaningful updates stay as they are.

At the end of the lesson, mPoints is copied into a double lpScore and then passed to setScore. Passing mPoints directly gives the same widening conversion, so the temporary variable can be dropped. A test should cover both a first-time checkpoint and a revisited one. It should assert the correct checkIndex, the score/time/pushed values, and the final lesson score on the last quiz, so that it confirms nothing changed.